Two tests in ShoppingJobsTest are flaky because they check the screen before the data it waits on has loaded. In the goods-page test, the scroll looking for the "很甜" comment can run before the comments arrive, so it fails. In hotBuys, the banner height is measured once the banner has its pages, but the list may not have loaded yet, so the header may not be laid out. Both tests should wait for the content they check before asserting.

In the goods-page test I walk the rows of mPageListView with Programs.row until "很甜" shows or the list runs out, then assert once. If the comments come back from the network after that single pass, getCount may still be small or the comment may not be in any row yet. The loop ends early and the assert fails on timing alone, not because the screen is wrong. I want the whole scroll-and-check inside Programs.await, returning whether "很甜" shows. Each retry then starts the row walk again from zero against the list's current count, so rows added late get visited too. A failure now comes from await's timeout rather than an assert that prints Programs.texts(goods). I lose that dump, but a flaky pass/fail is worse.

In hotBuys I already wait for the banner's ViewPager to get an adapter. Then I measure the banner at 120 dp and open "新到的橙子". The banner sits in the list header, and the header probably only gets laid out once the list has rows. The pager can get its adapter before that, so the height check can read zero. I add shows(home, "新到的橙子") to the same await, ahead of the adapter check. That ties the wait to the list having loaded, which is also the entry the test opens after the banner.

Nothing outside the test file needs to change. Both tests keep their meaning and only wait longer, bounded by whatever limit Programs.await enforces.